The tests decide whether the app asked for a loop interstitial by reading the ad manager's `mPlayAfterInit` flag. That flag now gets cleared when nothing loads or an ad shows, so it no longer tells whether a request happened. The tests should count requests directly.

Right now the engineering and ads tests cast the application's `mAdvertisements` to `APPODealAdvertisement` and assert on `mPlayAfterInit`. That flag describes whether a later load should play an ad, not whether `showLoopInterstitialAd` was called. With the flag being reset, a test could pass or fail for the wrong reason. I want a shared helper in `Keys` that installs an ad manager on the screen's `CalcApplication` and counts `showLoopInterstitialAd` calls. It returns the count in a one-element `int[]` so the anonymous subclass can bump it.

I subclass `APPODealAdvertisement` and call `super` rather than stubbing a fake. That keeps the real callback and timeout path running, so the tests still exercise it. The constructor casts its context to `Activity`, so I pass the screen itself. The IDs can be empty strings.

The helper must run before the action under test. `GetAdsManager` keeps a non-null manager and only swaps its context, so later screens should probably reuse the counting instance. Tests should pin down zero steps before the fourth equals press or the menu switch, and exactly one after. The ads test should separately check that `mPlayAfterInit` stays false when nothing was loaded.